McpSdk currently keeps whatever Context the host app passes to init, usually an Activity. That Activity leaks for as long as the SDK lives, and the UI launch assumes the context can start activities on its own. The SDK should hold no caller Activity and should still open its UI from any context the caller passed.

Right now init stores the Context argument as it is, and the method that shows the UI later calls context.startActivity(intentUi) with no task flag. The comment there says the context must be one that can start activities without FLAG_ACTIVITY_NEW_TASK. In practice that means an Activity, and a long-lived SDK object then holds a reference to it. Once that Activity is destroyed, it leaks. If the caller passes an application or service context, the launch probably fails.

I'll store context.getApplicationContext() in init so no caller component is retained. An application context can only start an activity with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to intentUi before startActivity and rewrite the comment to say why. The other option is to ask callers for an Activity at launch time, but that changes the API. The tradeoff is that the SDK's activity may open in a new task unless its manifest launch settings handle that, which still needs a look. A test should check that init with an Activity ends up holding the application context, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.